Null and equality checks across the app go through a project-local helper, NullChecks, that duplicates what the Kotlin standard runtime already provides. We want every call site to use the standard Kotlin intrinsics instead, so there is one consistent implementation and the duplicate helper can eventually go.

In ContactLookupTask, the code reuses the shared ApiManager only when the userId is non-empty, an ApiManager exists, it belongs to the same user, and its ChatDatabase is open. Otherwise it builds a new ApiManager and stores it in ApiManager.instance. That check calls NullChecks.areEqual for the user comparison and NullChecks.checkNotNull on userId before construction, so a null userId throws there. These helpers mirror kotlin.jvm.internal.Intrinsics. I will switch to Intrinsics.areEqual and Intrinsics.checkNotNull and import the class. I am not adding a wrapper or keeping NullChecks as an alias, because that would only keep the duplication.

The behaviour must stay the same: a null userId still throws before construction, and the reuse condition is unchanged. The same swap is needed in every other file that uses NullChecks. That includes checkParameterNotNull becoming checkNotNullParameter, throwUninitialized becoming throwUninitializedPropertyAccessException, and the Kotlin Glide module. A test should check that the same user with an open database reuses the instance, that a different user replaces it, and that a null userId still throws.